The service-protocol classes and the `Entity` model this business-message wrapper depends on have moved under `com.ixrenix.quarora.networktoolbox.software`. The model's nested entity types now use capitalised names, such as `Entity.WorkflowObj` and `Entity.DirectoryObj`. This wrapper still refers to the old package and the old lowercase type names, so it no longer compiles against the relocated library.

It should build again against the new library and behave exactly as before. Business lists, single businesses, directories, submissions and data-source requests must still return the same results, with null on failure. Callers of this class are otherwise unaffected.

This class wraps `BusinessMessageManagerService` and `BizDirectoryManagerService`. Each method builds a service against `Consts.ENTERPRICE_IP`/`ENTERPRICE_PORT` and calls the remote operation. It passes the returned `Object[]` through `AppContext.parseResponse` and casts the result to a nested `Entity` type. If anything throws, the method prints the stack trace and leaves the result null. Today it imports the protocol services and `Entity` from `ixrenix.software...`. It names `workflowobj`, `directoryobj`, `workflowmessageobj`, `datasourcemessageoutputobj`, `datasourcemessageinputobj` and `dataobj`. The library now lives under `com.ixrenix.quarora.networktoolbox.software`, and those nested types have capitalised names, so every import and type reference here is stale.

The fix is mechanical. I point the three imports at the new packages and rename each `Entity.*` reference in return types, locals and casts. I could leave thin compatibility classes in the old package, or subclass the new types under the old names. That would only postpone the work and leave two names for every type. The sibling wrappers (`Util`, `InformationMessage`, `ColumnMessage`) are moving straight to the new names, so I do the same. The `logic` package that this class belongs to is not moving; `Util` still imports `AppContext` and `BusinessMessage` from `ixrenix.software.easyinfo.logic`.

One spelling needs care. The input type is `DatasourceMessageInputObj` with a lowercase "s", while the output type is `DataSourceMessageOutputObj`. `Util` spells it that way too, so I match it exactly; why the two differ is unclear. The nested types also appear to be static now, because `Util` builds them with `new Entity.DataObj()` rather than through an `Entity` instance. This file never constructs them, so that does not touch it.

The control flow must not change. The `MULTI_SERVER.equals("0")` branch still sends a form-ID request through `getdatasource`. The other branch still sends a `DataObj` through `optdatasource` and rebuilds the output with `AppContext.deserializeSchema`, returning null early if the response is null. Every method still returns null on exception. I am not touching `submitBussiness` beyond its parameter type.

Other code also has to agree. `DataSourceParams.getInputobject()` must now return `DatasourceMessageInputObj` and `getMultilinputobject()` must return `DataObj`. `AppContext.deserializeSchema` must take a `DataObj` and return `DataSourceMessageOutputObj`. I still need to check both, and also any callers of this class that hold the returned arrays under the old type names. I also need to confirm that `AppContext.parseResponse` now deserialises into the new classes. If it still produced old-package objects, every cast here would throw `ClassCastException`. The catch blocks would swallow it and return null, which would look like an empty server response rather than a build break.

A test should first confirm that the project compiles with no remaining references to `ixrenix.software.model.Entity` or the old protocol package. Beyond that, it should feed canned responses through `parseResponse` for each method and check that `getBusinessList`, `getBusiness`, `getBusinessDirectory` and `requestDataSource` return correctly typed, populated objects rather than null. It should run `requestDataSource` under both `MULTI_SERVER` settings, and check that a service failure still yields null.